MainActivity's content body is still typed against opaque names (tg0, lh0, eq0), which makes it hard to read and to connect to the rest of the UI code. Other composable bodies already use descriptive names, so this one should use the same names and stay consistent with them.

ContentFunction renders MainActivity's content. With kind 0 it wraps a second ContentFunction of kind 1 in ScreensKt.ThemedContainer. With kind 1 it calls ScreensKt.PermissionGate with the view model, the licence store and the activity. Today it implements tg0, casts its composer to lh0 and builds the nested lambda through eq0.C. Nothing says what those names are. The other body classes I'm writing, such as SmallComposableBodies, TrashAndNoticeParts and ScreenPieces, already use Function2Body, Composer and ComposableLambdas.C. So this class should point at the same types, or it becomes the one place still tied to the old names.

This is purely a rename. The skip check composer.N(changed & 1, (changed & 3) != 2), the key -1048723245, the changed value 6 and both branches stay as they are. The renamed types probably need their declarations and every other user updated in the same pass, and I still need to check those files. Any test only needs to show that the kind 0 and kind 1 paths compose the same content as before.